Several SDK test classes each define their own HttpCallback adapter that forwards an HTTP response or error to a SdkTestSupport.Answer. MessagingTest has a nested Callback class, BlacklistTest has a static callback(...) helper, and GroupTest borrows BlacklistTest's helper. This duplication couples unrelated tests to one another. I want one shared, obvious way for any test to get an HttpCallback that reports into an Answer.

At present MessagingTest wraps an Answer in its nested static Callback class, which implements com.zalvilix.wchat.util.HttpCallback. onResponse calls answer.tell(true, response), onError calls answer.tell(false, ex.toString()), and onResponseHistory does nothing. BlacklistTest.callback(Answer) returns an anonymous class with the same behaviour, and GroupTest reaches across to BlacklistTest.callback for every group call. The two copies can drift apart, and GroupTest depends on another test class for plumbing. The adapter's only state is the Answer, so the natural home for it is Answer itself, as an instance method httpCallback() in SdkTestSupport that calls tell directly. A static helper in SdkTestSupport would also work. The instance method reads better at call sites, for example createGroup(created.httpCallback()), and needs no argument.

The behaviour has to stay identical. Success maps to tell(true, text), errors map to tell(false, ex.toString()), and history callbacks are still ignored, so assertions that parse await().text as JSON keep working. Beyond this file, SdkTestSupport needs imports for HistoryMessage, HttpCallback and List. BlacklistTest drops its helper and those imports, and every GroupTest call switches over. I should check that MessagingTest no longer needs its List and HistoryMessage imports for anything else before I drop them. No new test is needed. The existing group, blacklist and messaging tests exercise the shared callback and should pass unchanged.